When a user turns on a recurring reminder for a favourite show, the app always shows "Recurring reminder disabled", even though the reminder was enabled. If the phone has no connection at that moment, fetching the show's upcoming airings throws and the enable flow fails instead of saving the reminder. The confirmation text should match what the user did. With no connection, the reminder should still be stored as enabled, so the background scheduler can fill in notifications later.

In FavoriteShowsViewModel the toggle handler calls favoriteShowsRepository.toggleRecurringReminder with event.enable and then shows a hard-coded "Recurring reminder disabled" toast on the main thread, whatever the value of event.enable. The fix for that is easy: choose between "enabled" and "disabled" text from event.enable. The worse problem is in the enable path. It calls tvGuideWebService.getShowRecurringData directly. When there is no network, Retrofit throws an IOException instead of returning an unsuccessful Response, so execution never reaches the existing check on isSuccessful and body(). The comment says a failed or empty response still stores the show as enabled with an empty schedule, but a missing connection never gets that far.

I'll catch IOException around the call and map it to a null response. Then I extend the existing guard to check for null first. That routes a dropped connection into the same "enabled, nothing scheduled yet" branch and leaves the storing logic alone. I catch only IOException, not every Exception, so programming errors still surface. The test should enable a reminder with the server stopped, wait for the "Recurring reminder enabled" toast, and assert three things: the show is stored as recurrentEnabled, its channel selection is kept, and the recurring_scheduler work is ENQUEUED.